The editor panels look up their user-facing strings through a static helper on Utils called a. That name says nothing about what the helper does. Anyone reading FrontMatterEditor, ChapterEditor, TalneZaEditor or SubmissionEditorPanel has to go and find Utils to learn that the call returns a localized string for a key such as "EDITOR" or "TITLE". I want the lookup to have a self-describing name that reads as translation at every call site, so the code is easier to follow and review. Behaviour must stay exactly the same, including substitution of {0}-style arguments.

In FrontMatterEditor, the fixed-text visible strings go through Utils.a. That covers the editor title built from SectionLabels.getFrontMatterText() plus "EDITOR", the " TITLE" label in the details panel, the popup tip text "KEEP DETAILS OF EACH {0} HERE" with the front matter sentence-case name filled in, and the tooltip "SET COMPLETION STATUS" on the completion quick button. The same pattern runs through TalneZaEditor, ChapterEditor and SubmissionEditorPanel, and probably other panels too. The only problem is readability. A one-letter method name hides the fact that these are translation-key lookups, so it is easy to mistake one for an unrelated accessor.

I am renaming the helper to Utils.translate and updating every caller. I considered keeping a as a deprecated alias that delegates to the new method. I am not doing that, because leaving both names in use would keep the ambiguity alive. Since this is a static call inside one codebase, the compiler will flag any caller I miss. The overload that takes format arguments, as in "KEEP DETAILS OF EACH {0} HERE", has to keep its varargs signature so the message substitution does not change. I also need to confirm whether anything reaches this method by reflection or from scripts, because the compiler would not catch those.

Nothing else in these files changes. The keys, the string concatenation with spaces, the layout constraints, and the EDITOR_QUICK_BUTTONS guard all stay as they are. Whatever test exists should check that translate returns the same text a did for a plain key like "EDITOR" and for a key with arguments. A full build is the real check that no call site still refers to the old name.